On the payment screen, the "show QR code" option does not give users a scannable code that pays for the plan they chose. Tapping it should replace the option with a QR code of the server's UPI payment link for that plan and show the amount, for example INR1499, so users can pay from another phone.

The flow tests already drive the payment screen through Host (paymentScreen("meera"), tap, wait) and check the screen text. Nothing yet covers the QR path. As I understand it, tapping show_qr_layout today probably does not produce a code built from the server's UPI link for the selected plan. I want the app to use the link the server returns, not a link it builds from local plan data, so the payee, reference and amount stay whatever the backend issued. After the tap, the screen should show the amount as "Amount INR1499" in qr_amount and hide the show_qr_layout view.

A Robolectric test cannot easily decode a rendered bitmap, so I also log the exact string handed to the QR encoder under a "show_qr" tag and read it with ShadowLog. The test should check that the link starts with "upi://pay?" and has "&am=1499&" in the middle, which ties the amount to the plan. The fake server setup for "meera" probably needs to return such a link, and that still needs a look.